The image-loading API in this app has become a tangle. The same operation goes by several names: display, displayWithOptions, displayImageWithOptions, displayImageWithListener, loadImage and load. The display-options class is also imported from different places, as a nested class of ImageHelper in some files and from an options package in others. Each caller has to guess which spelling applies. I'd like one consistently named way to show an image in an ImageView, with or without options or a listener, and one home for the display options. New screens and adapters would then follow a single pattern, and reviews would stop catching mismatched calls.

In ExhibitorDisplayFragment the logo goes through imageLoader.displayWithOptions with a fresh ImageDisplayOptions. The four exhibitor logos go through imageLoader.display, and the badge images go through badgeImageLoader.display. ImageDisplayOptions is imported as a nested type of ImageHelper. Elsewhere, BoothDisplayActivity uses imageCache.loadImage and imports options from an images.options package. MessageListAdapter uses load, and the binders use displayImageWithOptions or displayImageWithListener. They all do the same job: put a URI into an ImageView, optionally with options and a listener. The differing names add nothing, and the scattered option types mean some callers may be wired to different classes.

I'm collapsing all of this into a single overloaded displayImage on the loader. It takes the view and URI, optionally options, and optionally a listener, as LinkedBannerBinder already uses in its non-listener branch. ImageDisplayOptions gets one location, images.display. I could instead keep the old names as deprecated forwarders. But the callers are few enough to migrate in one sweep, and leaving aliases would just let the inconsistency creep back. Overloading by arity also reads naturally at each call site.

This file only needs its import pointed at images.display.ImageDisplayOptions and its call sites renamed. The arguments and surrounding logic don't change: the URLUtil.isValidUrl checks, the visibility toggling, and the click listeners on the logo and badges. Other callers need the same treatment, and the loader class itself must expose the overloads. ImageLoaderFactory probably still builds the same loader type, but that needs a look. One edge case is SlideAdapter, which passes both an ImageOptions and an ImageDisplayOptions carrying a progress bar. That means displayImage needs a four-argument overload, (view, uri, ImageOptions, ImageDisplayOptions). It may clash with the (view, uri, options, listener) form if the types overlap, so I need to check that overload resolution stays unambiguous. The empty ImageDisplayOptions passed for the logo must keep its default behaviour after the move.

Tests should confirm that each displayImage overload matches what the old method did for the same inputs: no-options calls use the loader defaults, options are honoured, and the listener fires on completion. They should also confirm that the progress-bar variant still hides its bar when the slide finishes loading. A compile of the whole project will catch any remaining old names.